The widget named MusicToggle actually switches sound effects, and SoundToggle actually switches music. The pause dialog only works because it uses each one for the other's button. Each toggle should control what its name says, and the pause dialog's sound and music buttons should keep behaving as they do now.

Right now MusicToggle starts from getSoundEnabled and calls toggleSound. SoundToggle starts from getMusicEnabled, calls toggleMusic, and then calls updateMusic with Scene.Play when its stage is a PlayScreen and Scene.Menu otherwise. PauseDialog hides this by building its btn_sound button with MusicToggle and its btn_music button with SoundToggle. Any new caller that trusts the names gets the wrong behaviour. Renaming the classes would touch every caller, so instead I move the bodies so that each class name matches what it does. MusicToggle takes the music logic, including the scene-based updateMusic call, and SoundToggle takes the plain toggleSound logic.

After that, PauseDialog has to construct SoundToggle for btn_sound and MusicToggle for btn_music. The positions and textures stay the same, so players should see no change. Any other screen that builds these toggles, such as a main menu, still needs a look. If it crossed them the same way, it must be swapped too. If it trusted the names, this change fixes it. A test should press each pause button and check that only the matching SoundManager setting flips and the image follows it. For music, it should also check that updateMusic receives the right Scene.